The analytics classes are much longer than what they do: a one-entry enum carries a string that only repeats its own name, each one-line method is wrapped in a block, and a companion object exists only to hold the log tag. As part of tidying the codebase, they should be shortened without any change to the parameter keys, the parameter order or the log lines the app writes.

Today AnalyticsParameterEvent has a single entry, SOURCE, whose parameterName is "source", which is its own name in lower case. AnalyticsParameterBuilder copies the given map into a LinkedHashMap, and add puts the value under parameterName. AnalyticsInteractor writes "event …" and "screen … {params}" through Log.i under TAG = "Analytics", which sits in a companion object. I want to drop parameterName and build the key from name.lowercase(). Kotlin's lowercase() uses the invariant locale, so SOURCE still maps to "source" whatever the device locale. Replacing LinkedHashMap with orEmpty().toMutableMap() still gives a LinkedHashMap, so insertion order and the logged map text stay the same. I also want to inline the tag string and make each method a single expression.

The single-expression forms change return types: add now returns the previous value, or null, instead of Unit, and both logging methods return Log.i's Int. Callers that ignore the result are unaffected, but I still need to check for any caller that uses these as Unit. Removing the companion also removes AnalyticsInteractor.TAG, so I have to search for references before deleting it. A test should check that adding SOURCE stores the key "source", that the initial parameters keep their order, and that both methods still log under "Analytics" with the same message text.